The tests keep two copies of the same single-tile setup and drop routine: one in JobsTest and one in RulesTest. Each copy has its own tile constant and its own steps for playing, pressing 8 and resolving. I want one shared definition so the copies cannot drift apart.

JobsTest's lastPiece builds a board whose column 0 is filled from row 1 down. It then calls play with its own TILE constant, presses KEY_NUM8, calls resolve, and returns the GameScreen. RulesTest already has a static drop(board, tile, ints) that does the same play, key and resolve sequence, builds the tile matrix itself and returns saved(). So the duplication is a constant and a three-step sequence. I will move drop and TILE into the Phone helper class that both tests already use, and have lastPiece call drop with tile 5. That matches the old TILE, which has a 5 in the centre.

lastPiece then has no GameScreen to return, so it becomes void. Any caller that used the returned screen still needs a look. The ROW constant in Phone seems unused, so it can go.

RulesTest keeps its one-argument drop(int[][] bottom) overload. A same-named static in Phone could be shadowed by that overload, so RulesTest's call sites get qualified as Phone.drop.

Phone needs the Canvas import. The JobsTest import of Canvas may now be unused, which I still need to check.

The existing game-over and rules tests should pass unchanged, which pins down that the shared helper behaves exactly like both old copies.